The abstract async consumer in app.iteration is typed against unclear names (q6.d, r6.b_2.d(), app.telrivio.u_2), and its comment refers to u_2.a. The code is hard to read and doesn't line up with the rest of the project. It should use the standard Kotlin coroutine types, with its behaviour unchanged.

Today collectAll passes the ElementIterable's iterator to consumeIterator. It returns the result unchanged when that result is the identity of r6.b_2.d(), the suspension marker. Any other result is replaced with u_2.a. These names hide what the class really does: it takes a Continuation, compares against COROUTINE_SUSPENDED, and returns Unit. I will reference kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE directly. Keeping the old imports and only adding comments would leave readers guessing, so I won't do that. The identity comparison stays exactly as it is, and the Javadoc changes to name Unit.INSTANCE.

The parameter types of consume and consumeIterator change. Every subclass probably has to change its overrides to match, or it will stop compiling. Any caller still passing q6.d needs the same update. A test should check two things. First, a suspended consumeIterator result comes back as the same object. Second, every other result, including null, becomes Unit.INSTANCE.